The flights list view model is out of step with the reworked flight modules. The sync use case, the flights query, the flight time field and the set of navigation actions have all changed around it, so it no longer fits what it talks to. The list should keep working as before: pull-to-refresh syncs, clicking a flight opens its details, the search/filter button opens search, and only flights from the current time onward are listed.

Right now `FlightsViewModel` takes an `IncrementalSyncFlights` and calls `execute().await()` on refresh. It reads flights through `getFlights.observe(currentDate)`, filters on `scheduledTime`, and sends `BookingOverviewActions.FlightClicked` and `EarlierFlightsRequested`. Those names belong to the old modules. Sync now lives in `flight.usecase` as `FlightDaysSync` with a `sync()` method. `GetFlights` is called directly. The flight model exposes `scheduledDateTime`. `BookingOverviewActions` is now a sealed interface whose only two cases mean "open flight details" and "open search".

I could keep thin adapters so the view model stays on the old names. But the fragment and the Epoxy controller are already moving to the new names, and a wrapper would just hide the drift. So I'm aligning the view model directly. I'll keep the constructor parameter named `incrementalSyncFlights` to limit churn. The old "earlier flights requested" event has no counterpart in the new actions, so that method becomes `onSearchFilterButtonClicked` and sends the open-search case. The fragment now wires the earlier-flights row to `shiftDateBackOneHour`, which probably handles that locally. I still need to check that `shiftDateBackOneHour` exists and that the date picker navigation matches.

The refresh order stays the same: set loading, then await the sync, then set normal. The filter keeps its inclusive `>=` boundary against the current time. Tests should pin down four things. A flight click emits the open-details action carrying the same UI model. The search button emits the open-search action. Refresh calls `sync()` between the loading and normal states. A flight scheduled exactly at the current time still appears in the list.